The "points required" and "points needed" dialogs that appear when a user lacks enough points should show their message as three separate paragraphs: the requirement notice, the cost versus current balance line, and the premium advantages text. Today the breaks between these parts probably get lost when the dialog renders, so everything runs together into one block that is hard to read. The restore-choice dialog has a similar formatting problem and should render its formatted message properly. Users deciding whether to watch an ad or go premium need to read these dialogs at a glance.

In `createPointsRequiredDialog` and `createPointsNeededDialog` the message is built by joining three resource strings with "\n\n". The cost string is filled with `pointCost` and the truncated balance held in `currentCost`. The result goes to `MessageDialog.createNoIcon`. My best guess is that this dialog path shows its message as HTML. `premium_advantages` probably carries markup of its own. If so, the plain newlines fall away like any other whitespace and the paragraphs merge. I still need to confirm how `createNoIcon` renders its text before I rely on that. The fix I'm leaning toward is to join the pieces with "<br/><br/>" so the breaks survive HTML rendering. The other route the code suggests is to strip HTML handling and keep newlines. I'd rather not: that would lose whatever formatting the advantages string relies on, and it would differ from how the restore dialog is going.

In the restore-choice flow the dialog is built with `labels` and `handleRestoreChoice`. It then goes through `applyWideLayout()`, `setDefaultButton(1)` and `setStackedButtons(true)`, but HTML is never turned on. I plan to chain `setHtmlEnabled(true)` ahead of `applyWideLayout()` so its message is interpreted the same way. I need to check that `setHtmlEnabled` returns the dialog so the chain still compiles.

There is an edge case to check. If any translated resource contains a literal "<", "&" or a stray newline meant as a break, switching to HTML could mangle it. Those strings need a look in each locale. The numeric arguments are ints, so they carry no markup. A test should open both points dialogs and check that the rendered message has three visible paragraphs, that the cost and balance values appear, and that no raw "<br/>" text shows. It should also check that the restore dialog shows formatted text rather than literal tags.